When a restore from a backup archive fails, the progress display never learns about it. The error is only logged, so the UI can look as if the restore is still running. Also, the backup zip file is never closed. Failures should show an error status, and the archive should always be released.

Right now `run()` opens the archive into a local `ZipFile zip` declared inside the try block. On success the method sets `RESTORE_END`. On a `RuntimeException` the catch only calls `logError`, and `setRestoreStep` is never called, so the progress state stays stuck on whatever step was last reported. Nothing closes `zip`, on any path. The finally block only resets `KdbManager`'s log file and log builder, so the file handle probably stays open until garbage collection.

I'll move the `zip` declaration above the outer try and initialise it to null, so the finally block can see it. There I'll close it if it is non-null. Closing can throw `IOException`, so I'll catch that and log it rather than let it escape. I'm keeping the cleanup in finally instead of closing at the end of the success path, so the failure paths close the archive too. In the catch I'll also set `ProgressSetter.RestoreStatus.ERROR` with a short message. A test should check that a failing restore leaves the progress in the ERROR state, that the archive is closed after both success and failure, and that a null `zip` is handled when opening the archive fails.